In the function list, a child item under a group row (module type 1) opens its reading screen with the wrong extras. It passes the parent group's section prompt and leaves out the function class code, which the type-0 rows do send. So the screen shows the wrong prompt and lacks its class code. Recycled group rows can also keep row click handlers from other row kinds, so tapping the group header fires a stale action. Group children should open exactly as type-0 items do, and group headers should not respond to taps meant for other rows.

In the type-1 branch of onBindViewHolder, the nested child click builds an intent with userId, FUNCTION_TYPE and READ_TYPE. It then takes SECTION_PROMPT from the parent functionBean and sends no FUNCTION_CLASS_CODE. The comment there notes this differs from the type-0 branch. The fix is to match type 0: put functionClassCode under FUNCTION_CLASS_CODE and read SECTION_PROMPT from childFunctionBean, since the child is what the user picked. I keep the existing keys rather than inventing new ones, so the receiving activity needs no changes. I should still confirm that functionClassCode is in scope at that point and holds the value type 0 uses.

The second problem is holder reuse. Listeners set on itemView or rl_first_function for other row kinds stay attached when a holder is rebound as a group row. I clear both at the start of the type-1 branch. This follows the same reasoning the existing comment gives for iv_function_director's visibility, where recycled state persists unless it is reset. A test should check that a child tap sends the child's section prompt and the class code. It should also scroll a list that mixes row kinds and check that tapping a group header starts no activity.